The image adapter behind the write-info screen's photo grid, and its helper classes, still use meaningless names. Parameters are called paramInt, paramView and paramArrayList, and locals are called things like localWriteInfoImageHolder. Reading getView or getHolder means working out what each name stands for before you can reason about view recycling or the add-photo tile. I want the parameters and locals in these classes to have names that say what they hold, such as position, convertView and holder, in line with the usual Android adapter conventions. Behaviour, layout and loading must stay exactly as they are.

The adapter does three things. It keeps a list of image path strings. It inflates the item_write_info row when getView receives a null view. It caches a WriteInfoImageHolder in the view's tag, and getHolder creates one on first use. The entry "flag_item_image_add" acts as a sentinel. For that entry Glide loads an empty model with the add-photo selector as placeholder. Every other entry is loaded from a new File of the path, with the default_img colour as placeholder. The delete button is VISIBLE only when selectionMode is on and the row is not the sentinel; otherwise it is GONE. None of this logic is wrong. The names are simply opaque, and that makes the recycling path harder to follow than it should be.

I'm choosing a pure rename. For the adapter methods I'll use the names the BaseAdapter contract implies: position, convertView and parent for getView, and position for getImagePath, getItem and getItemId. The constructor parameters will match the fields they set, activity and imagePaths, so the assignments become this.activity = activity and this.imagePaths = imagePaths. In getHolder the parameter becomes view and the local becomes holder. setSelectionMode takes selectionMode, which shadows the field, but the existing this.selectionMode assignment already qualifies it correctly.

In getView I'll keep the separate local and rename it from localView to view, instead of reassigning convertView the way the club announcement adapter does. Keeping the structure identical avoids any behavioural difference: when convertView is non-null, view is the same object; when it is null, view is the inflated row. I'm leaving the local string str as it is, because it is already short and its use is obvious within the method. I won't touch getItemId returning 0 or the comments about it, since changing that would no longer be a rename.

Shadowing is the one edge case to check. Each constructor parameter that now shares a field's name must be written through this., and in every place here it already is. I also need to make sure no reference to the old names survives. A missed paramInt would fail to compile, which at least makes mistakes loud.

The same treatment goes to the neighbouring classes so the package reads consistently. WriteInfoImageHolder's constructor takes adapter and view. WriteInfoUploadCallback gets activity, title, content and imagePaths. Its callbacks get error and msg, total, current and isUploading, and responseInfo, and its locals become cloudResponse and iterator. WriteInfoCancelListener takes activity, dialog and v. ClubAnnouncementImageAdapter follows the same scheme as this adapter. Log strings, including the misspelt "totla", stay untouched so log output is unchanged. Callers are unaffected because Java parameter names are not part of method signatures.

A test should pin down behaviour rather than names. Given a list containing the sentinel and a file path, getCount, getItem and getImagePath should return the right entries, and getItemId should return 0. getView with a null convertView should inflate a row and tag it with a holder. A second call that passes that row back should return the same view with the same tag object. With selection mode on, the delete button should be VISIBLE for the file row and GONE for the sentinel; with it off, it should be GONE for both.